The Weld 2 bean reload helper has some small clutter that makes it harder to read and maintain. The code that rebuilds an annotated type for observer re-registration casts the bean's annotated type identifier to AnnotatedTypeIdentifier before reading the BDA id, and pulls in an import only for that. A local variable is spelled "enhanchedType". The Weld 2.1 fallback declares its Method variable outside the try block although it is only used inside. The log line listing new bean classes converts the set to a list before printing. Please tidy these up without changing behaviour.

When observers are re-registered for an enabled bean, the helper calls loadEnhancedAnnotationType with the BDA id read from the existing AbstractClassBean's annotated type. Today it casts getIdentifier() to AnnotatedTypeIdentifier first, and that cast is the only reason the import exists. I expect the identifier getter to already be typed so that getBdaId() is reachable without a cast. I should confirm this against the Weld 2 versions the plugin compiles against, because if some version returns a looser type, dropping the cast breaks the build. Once the cast is gone the import has no other user and can go too. While I'm here I'll rename enhanchedType to enhancedType and pass it to BeanMethods.getObserverMethods under the new name.

In the NoSuchMethodException branch that falls back to the Weld 2.1 of() signature, the Method variable is declared as null before the inner try and then assigned inside it. Nothing after that try reads it, so I can declare it at the assignment and keep it scoped to where it is used. The context id may still be null, and it is still passed through as is. That comment stays.

For the log line, Arrays.asList(classesSet.toArray()) only exists to get a readable toString. A Set's own toString prints its elements in the same bracketed, comma-separated style, so I can log classesSet directly. Element order follows the set's iteration order either way, so the output is unchanged. The message is still logged only when the set is non-empty. Arrays may still be imported for other uses, so I'll leave that import unless nothing else needs it. All of this is behaviour-neutral, so I'm not adding a new test. The checks I need are that the module compiles against the supported Weld 2.x versions, and that the existing reload tests for observer methods still pass under both the 2.0 and 2.1 of() signatures.